The invoke handler in NewsLoader reads its decoder and its var accessors from fields with names that differ from the ones other opcode handlers use for the same data. These are `operands`, `primaryAccessors` and `secondaryAccessors`. The handler should read the same script state as its siblings, so that scoped var loads and stores agree across opcodes.

Right now `executeInvoke` casts `state.script.operands[...]` to a BitFieldDecoder. It then picks an accessor from `primaryAccessors` when `intOperands` at the pc is 0, and from `secondaryAccessors` otherwise. Both lookups use `decoder.target.key`. The handler in ChunkSize and `pushArrayElement` in BoundedValue are moving to `script.objectValues`, and ScriptState now exposes `globalMap` and `localMap`. Its comment says operand 0 selects `globalMap` and any other value selects `localMap`. So I only swap the names and keep the branch structure, the token guard and the `copyPair` call exactly as they are. The zero case maps to `globalMap` and the nonzero case to `localMap`.

I need to check whether the old accessor fields and `operands` are still referenced anywhere. If they are, those references should move to the new names too. A test should run the invoke with operand 0 and with a nonzero operand, and assert that the ValueAccessor comes from the matching map.